Event logging and tracking in the SDK goes through a class named GeofencingOptions. Its name says "geofencing options", but the service, workers, receivers and speed test all use it for event telemetry and status reporting. The name misleads readers about what it does. Call sites across the SDK should go through a class whose name says it tracks SDK events, and runtime behaviour should not change.

Today PassiveMeasurementsService imports core.GeofencingOptions and calls GeofencingOptions.getInstance().logEvent in two places. One is in onDestroy with EventType.PASSIVE_SERVICE_ON_DESTROY, just before the process kills itself. The other is in the counter-thread check when mode.reachMaxCollectionTime is true, with PASSIVE_SERVICE_REACH_MAX_COLLECTION_TIME. Other callers use the same singleton for trackEvent, trackRemovedSample, reportStatus and the static sendSdkDebugLog. Nothing about these calls concerns geofencing, so the class name is the problem. I could keep the old class and add a wrapper or alias, but that leaves two names for one singleton and invites drift. A straight rename of the class and all its references is cleaner.

This file only needs its import and both logEvent calls pointed at SdkEventTracker. The arguments and surrounding control flow stay the same. PassiveServiceTask, ConfigWorker, BackupWorker, AlarmReceiver, SpeedTestClickListener and SpeedTest need the same swap. Any remaining GeofencingOptions reference probably still needs a search, because the build breaks if one is missed. A test should confirm that the same EventType values are still logged on destroy and on reaching the maximum collection time.